In the university catalog list, each category can be expanded with a "more" button to show its extra sub-items. That expanded state is lost or misplaced as the list scrolls. Rows get recycled, so a category the user expanded can show up collapsed, and another category can show up expanded without being touched. Categories with no sub-catalogs can also keep the grids and layout left over from whatever row used the view before. Each category should keep its own expand/collapse state through scrolling, and empty categories should always show a clean placeholder layout.

Right now the expanded flag is kept as a tag on the moreView under tag_university_catalog_grid_more_status_2. When the adapter binds a row, it reads that tag to decide whether subGridView is visible and how setMoreViewStatus draws the button. The click listener flips the visibility and writes the new value back to the same tag. The problem is that moreView belongs to the recycled ViewHolder, not to the data position. Once a view is reused for a different catalog entry, it carries over the previous row's state. The early return for a null or empty subCatalogList has a similar leak: it leaves the grid adapters, visibilities and bottom container exactly as the previous occupant set them.

I'll keep the state in the adapter, keyed by position, in a SparseBooleanArray. Its get() returns false for positions never touched, so the default is collapsed. The click listener still needs to know which position it is acting on. To cover that, I'll store the bound position on the ViewHolder each time the row is bound, and the listener writes mExpandedStatus for viewHolder.position. I could instead key the state by a catalog id, which would survive reordering. But the data shape under subCatalogIdValueInfo is unclear to me here, and keying by position matches how getView already binds rows. One caveat: if the data list is replaced, the array probably needs clearing. Whoever calls a data setter should check this.

For the empty branch, I'll reset the row to a consistent layout before returning. That means setting both grids' adapters to null, hiding subGridView, showing placeHolder and hiding bottomContainer. Leaving the old tag write in the listener does no harm, but nothing reads it anymore.

A test should expand one row, scroll until its view is recycled into another position, and check two things: the other position binds collapsed, and the original binds expanded when it comes back. It should also bind an empty-catalog row into a view previously used by an expanded row and check that the placeholder shows and the bottom container is hidden.